The download helper methods are named for the opposite of what they do, and that makes the downloading screen hard to follow and easy to break. Pausing a running or waiting item goes through a method called addTask, which actually pauses it. Resuming goes through removeTask, which actually enqueues it. The unfinished-task lookup is named as if it searched by course, when it is given the user id. The helper names should say what each call really does, so that callers read correctly. Download behaviour itself must not change.

On this screen, tapping an item that is WAIT or STARTED marks it PAUSED and calls DownloadHelper.addTask, but that helper forwards to the manager's pauseTask. Any other state passes the network, storage and Wi-Fi checks, is marked WAIT and goes through DownloadHelper.removeTask, which forwards to the manager's addTask. The storage estimate loops over findTasksByCourse(AppPrefs.getUserId()), which returns the manager's getUnfinishedTasks for that user id. The progress producer calls getTaskProgress, which probably just returns the downloaded byte total. The local comment describes the misleading names, and several doc comments in the helper name manager calls that the code does not make.

I want to rename the helpers so that each name matches the manager call it forwards to. A wrapper layer that keeps the old names behind corrected comments would still leave every call site reading wrong. The new names are findUnfinishedTasks, pauseTask, addTask, getDownloadedSize and the rest, and the comment here gets rewritten to say pause goes through pauseTask and resume through addTask. Other callers change in the same pass, including the cache presenter and the download manager screen.

The risky part is that some names are reused with a different meaning. addTask used to pause and now enqueues, and deleteTasks used to insert and now deletes. Any caller I miss will still compile and will silently do the opposite of what it did before. I need to search every use of each old name across the project, not just the files I expect. A test should pin down three things: pausing a STARTED or WAIT item reaches the manager's pauseTask, resuming reaches the manager's addTask, and the storage estimate still sums only the unfinished tasks for the current user.